When a pending photo is rotated in the daily news photos tile, the photo's entry in the data entity's pending set goes stale, because the angle feeds its hash. Later lookups or removals of that photo can fail. Separately, pressing a photo should tint it light brown, and today it does not.

Right now the rotation callback sets the image rotation and then writes the new rotationAngle onto the AddPhotoEntity while it sits in photosPendingAdd. The entity's doc says instances live in a HashSet and the angle must not change after insertion, so the set keeps the element under its old hash bucket. After that, contains or remove calls for it will probably miss, and the same photo could also end up added twice. I take the entity out of the set, change the angle, and put it back, so it is stored under its new hash. I also loosen the doc wording to "while an instance is in it". Making the angle part of a mutable non-hashed field would be the other route, but it would change equality in a way other code relies on, so I leave that alone.

The touch handler passes R.color.light_brown directly to setColorFilter. That value is a resource id, not a colour, so the tint comes out as some arbitrary colour. I resolve it through getResources().getColor first. A test should rotate a pending photo and then check that photosPendingAdd still contains it and that removing it works.